The methods that send geometry to the map page take parameters named as if they carry JSON (polyModelJSON, lineModelJSON, pointModelJSON, pointJSON), but the strings passed are WKT text. The note in drawPolygon also says its argument is quoted "unlike" the syncing calls, which does not match how those calls work. In setClickReturnCoordinates, a local variable is called returnFeatureString even though it holds the coordinates flag. These names and comments mislead anyone wiring up new callers or JS handlers. They should describe what is really sent, with no change in behaviour.

Today drawPolygon, drawLine, drawPoint and drawCenter each take a string, wrap it with makeString, build the call with prepareFunctionCall and pass it to olMapView.callJSFromWeView. The JS side gets a quoted string and parses it itself. The parameter names say JSON, but what the callers pass, and what the page's drawPolygon, drawLine, drawPoint and drawCurrentLocation functions parse, is WKT. Someone reading this class would reasonably try to feed it a serialized model object and get nothing drawn. The inline hint "//JS function: drawCurrentLocation(pointJSON)" repeats the same wrong idea.

The fix is only a rename: polygonWKT, lineWKT, pointWKT, plus pointWKT in drawCenter and in its JS hint comment. I'm not adding a wrapper type or a format check. The sender deliberately passes the text through untouched, and the page already does the parsing, so checking it here would duplicate logic and could disagree with the page's parser. The comment in drawPolygon should say "Like the syncing calls", since the value is quoted and left for the page to parse. Before I commit to that wording I still need to confirm that the syncing methods also wrap their payload with makeString. If they don't, the comment should just say the WKT is quoted, with no comparison. While I'm in here I'll rename returnFeatureString in setClickReturnCoordinates to returnCoordinatesString, because it holds Boolean.toString(returnCoordinates).

No call sites need to change, because Java parameter names are not part of the method signature. Behaviour stays the same: the null check on olMapView, the clearCurrentPosition call before drawing in drawCenter, and the JS method names are all untouched. Any test would check that the generated body for each draw method is the named JS function called with the input as a single quoted string argument. That pins down the contract the new names describe.